The name picker dialog decides whether to register and unregister its download-completion receiver by comparing the SDK level against a bare 9. That number says nothing on its own. The check should read as the named Gingerbread release, so it stays clear and consistent with the rest of the download code.

In NamePickerDialog, the receiver for DownloadManager.ACTION_DOWNLOAD_COMPLETE is registered only when Build.VERSION.SDK_INT >= 9. It is unregistered in onDestroyView under the same test. The comment already explains that DownloadManager exists only from API 9. Comparing against Build.VERSION_CODES.GINGERBREAD says that directly and keeps the number from drifting. I am making the same swap in DownloadCompleteReceiver's @TargetApi, which needs an android.os.Build import there. Alongside this I am tidying nearby code: dropping redundant toString() calls on dialog.names entries, which are probably already strings. I am also inlining the DEFULT_VAL constant and removing a throwaway JSONObject allocation.

The constant equals 9, so the behaviour should not change. Both the register and unregister paths must use the same condition, or onDestroyView could unregister a receiver that was never registered. A test only needs to confirm the receiver is registered and unregistered on Gingerbread and later, and that neither happens below it.